The payment confirmation screens implement a view contract whose callbacks are named after one flow: charges, terms and conditions, a submit button, a confirmation error, updated vehicles, too many biometric attempts. The contract is being reshaped around generic outcomes (success, failure, retry, open a link, enable the main action, close the screen, lockout). The shared confirmation activity and its session subclass need to follow it so they keep compiling and keep behaving as they do now. Nothing the user sees should change, and comments that name view callbacks should still point at real methods.

PaymentConfirmationActivity overrides a set of view callbacks. showCharges fills the adapter with ParkingTransactionDetail items and restores the content. showMessage stores an activation error, falling back to the generic activation error string, and then calls onSetupFinished. showTermsAndConditions hides loading and routes to a web page. setSubmitEnabled toggles the confirm button. showConfirmationError swaps the content for the retry component. onActivityExit calls super and then applies the exit transition. onAuthenticationTooManyAttempts shows the biometrics message. The session subclass overrides showData and showUpdatedVehicle in the same way.

The contract these come from now uses generic outcome names, and the detail model type becomes ParkingTransactionDetailModel. Once that lands, none of these overrides match a member, so the code will not compile. The fix is mechanical: rename each override to its contract counterpart and keep every body exactly as it is. These become showTransactionDetails, showFailure, openUrl, setActionEnabled, showRetry, onAuthenticationLockout, showSuccess and showVehicleUpdated. The internal callers need the new name too. Those are the two places in setConfirmButtonText and the confirm click handler that disable the button, enableConfirmButton, and the subclass's calls to showData from the vehicle panel callback and from the bottom sheet dismiss action.

One rename is not like the others. The old code overrode onActivityExit and called super first. I am making closeScreen the contract method. It calls the inherited onActivityExit and then applies ACTIVITY_EXIT, so closing through the presenter gives the same sequence as before. An alternative is to keep the onActivityExit override as well, but then two entry points would apply the transition. The catch is that onActivityExit is no longer overridden here. Anything in the base class or elsewhere that calls onActivityExit directly, perhaps a back-press path, will now exit without the custom transition. I still need to look at those callers before I decide this is fine.

The adapter's setItems has to accept ParkingTransactionDetailModel. I also need to check that nothing else in the project passes the old detail type into this adapter. The presenter that drives this view, and every other class that implements the same contract, also have to follow the new names. This probably includes other confirmation flows that extend this activity. Several KDoc and inline comments name the old callbacks, for example the note on showLoading, the activationError note, the retryCount comment, and the showData notes in the subclass. I am updating them so they do not point at methods that no longer exist.

For edge cases, the null-message fallback in showFailure stays as it is. showVehicleUpdated still accepts a null vehicle and clears it on the plate registration. In the subclass, showSuccess still ignores anything that is not an EOSParkingSessionResponse. The bottom sheet still only calls showSuccess on dismiss when showSession is true, and activating still hands the session to onSetupResult. I am not touching any of these branches beyond renaming.

The tests should pin behaviour, not names. Presenter tests should check that the view receives showSuccess, showFailure, showRetry, openUrl and closeScreen in the situations where it used to receive the old callbacks. On the view side, showFailure(null, …) should store the fallback activation error, and showRetry should hide the content and the no-payment-method layout. setActionEnabled should drive the confirm button's enabled state, and a tap should disable it until enableConfirmButton runs. closeScreen should still end up in the exit transition.